The binding classes set their text through a custom adapter that lives outside the androidx data binding library. In one place it is even referenced under a second package path. We want every binding to use the standard androidx TextViewBindingAdapter for plain text. That gives consistent, library-maintained behaviour and removes the need for the project-local adapter.

Today PinterestItemBinding imports adapters.TextBindingAdapter and calls its setText for repinCountText and label. The other binding classes do the same, and FooterTopicBinding2 uses a fully qualified app.databinding.adapters path instead. Two spellings for the same helper is a sign it is drifting. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates and handles spans. So the fix is to switch the import and the two calls in this file, keeping the same arguments and the same dirty-flag guard.

I won't touch the image calls (BaseArticleAdapter, ImageViewBindingsKt) or the date formatter. They are not plain text setters. Every file that still references the old adapter has to change too, or the old class can't be removed, so I need to grep for both package paths. One edge case is a null value. The project adapter may have treated null differently from the androidx one, which probably clears the text, so that still needs a look. A test should bind null and non-null values to label and repinCountText and check the resulting TextView text.